The adapter calls in the cushion-merchant goods list use short, opaque method names such as g0().a, w1, s1, n1, m, e0 and d0. They say nothing about what each call does, so the paging and click handling is hard to read and easy to break. The calls should use the adapter library's descriptive API: load-more module, set list, add data, item click listeners, and item lookup. This should match how other list screens in the project are being brought in line, with paging and click behaviour unchanged.

The fragment drives its goods list through a BaseQuickAdapter using names I can't read at a glance. g0() is the load-more module, with a() for the listener, B() to end and y() to complete. n1 replaces the list and m appends. w1 and s1 register the item and child click listeners, and e0 and d0 look up items. Paging is simple. Each load-more bumps page and calls loadGoods. Page 1 replaces the data and later pages append. Fewer than 10 results ends load-more, otherwise the footer completes.

I'm mapping each call one-to-one to its readable counterpart: loadMoreModule.setOnLoadMoreListener, setList, addData, loadMoreEnd, loadMoreComplete, setOnItemClickListener, setOnItemChildClickListener, getItemOrNull and getItem. The same mapping is being applied to the ranking dialog, the hotel orders activity and the offline orders fragment, so the screens stay consistent. That beats wrapping the short names in local helpers. The nullable and non-null lookups must stay where they were. onItemClick keeps the null-tolerant getItemOrNull. The share path keeps getItem, because shareGoods probably expects a non-null item.

Behaviour shouldn't move. The page counter, the size < 10 threshold and the listener registration order all stay as they are. The onItemClick and onItemChildClick overrides already use the descriptive names here, so only their bodies change. A test should pin down three things. Page 1 replaces the list and later pages append. A short page ends load-more while a full page completes it. Tapping btn_share shares the item at that position.